The callback overrides in this ad-listener class carry a bare @Override. A reader cannot tell which supertype each method comes from without opening the class hierarchy. Every override here should name the type it overrides, adsapi.AdListenerBase, so readers can trace the callbacks quickly. The annotation should match the style used on overrides elsewhere in the project. Behaviour must not change.

Today the class e_2 extends AdListenerBase and overrides onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdMetadataChanged and onAdOpened. Each one is marked with a plain @Override. The bodies switch on this.r, or for onAdOpened do nothing. When these classes are read in bulk, it is not obvious where each callback is declared. The fix I want is a trailing comment on each annotation naming adsapi.AdListenerBase, the declaring type. I prefer that to a Javadoc link or to restructuring the class: it adds no imports, touches no method body and cannot affect compilation. The mode-specific comments, such as the one on onAdMetadataChanged about r other than 0, stay as they are. Probably the same convention is being applied to the other listener classes changing alongside this one, so I should keep the comment text identical across them.

The edge case I need to watch is accuracy of the comment itself. Every one of these six methods must really override something reachable through AdListenerBase, or the label misleads. Since only comments change, no test can observe a difference. The existing tests for the r-based dispatch should still compile and pass unchanged.